The group admin hub's Java screens each expect a different state type: one reads AdminUiState, others AdminGroup or AdminBanData. The ban button compares against a RequestState that no longer matches the view model's request outcomes. All these screens should read the single state the view model publishes, so the hub compiles and stays consistent.

Right now the tag 0 constructor of AdminHubLambda takes an AdminUiState. The tag 0 branch casts aux to that type, and the ban button is enabled only when validTarget holds and state.requestState equals RequestState.DONE. The view model's uiState value is one hub state, which the Kotlin side calls ScheduleUiState. Its requestState field is typed with the request-outcome enum that has DONE, OFFLINE, DENIED and FAILED. So the separate per-screen state classes and the old RequestState enum don't line up with what the view model actually hands out. I'll move everything to that one state type rather than keep adapters between parallel classes, because converting between them would only drift further.

In this file I retype the constructor parameter and the tag 0 cast to AdminGroupState, and I compare requestState with RequestStatus.DONE. requestState is nullable, so the comparison just stays false while nothing has been requested, and the button stays disabled. That behaviour should remain. AdminGroupBlock, BanSectionRestart and the LambdaContentHost group case also need the same retyping. A test should check that the ban button is enabled only with a valid target and a DONE outcome, and disabled when the outcome is null or any other status.